In the ordered transfers list, opening the details of a transfer that paid no bill can sometimes show a bill receipt link that belongs to a different transfer. This happens when the user has opened a transfer that did pay a bill, scrolled, and then opened a transfer without any bills. The stale link is misleading, because it offers a receipt the transfer never produced. Each transfer's details should offer exactly its own bill links, and none at all when it paid no bill, however the list has been scrolled or opened before.

The adapter for ordered transfers binds each expanded row's details into a recycled holder. When it fills in the bill links, it takes the reference list from the transfer detail. Only inside the non-null branch does it call billsLL.removeAllViews() before adding one link per reference. So when a transfer comes back with no reference list, the container is never cleared. Whatever links a previous bind left in that holder stay visible. Because RecyclerView reuses holders as the user scrolls, a row that once showed "Water bill" can later be bound to "Gym fee" and keep the water bill's receipt link.

The fix is to move the clearing out of the null check so it runs on every bind, right before the links are rebuilt. I prefer that over adding an else branch that clears, because it states the rule once: the container always starts empty and then gets the current transfer's links, if any. I'll update the comment there to say it applies even when the transfer has none. A null-or-empty reference inside the list is already skipped by the existing loop, so that part needs no change. I should still check whether other per-bind views in that holder have the same pattern, but that is beyond this fix.

The tricky part for a test is reproducing the recycling. Simply opening two transfers side by side may not reuse the same holder. I plan to seed three signed ordered transfers in the bank server state: "Books", "Gym fee" and "Water bill", where only the water bill carries "BILL0001". The test opens the water bill and waits for exactly one link. Then it opens "Gym fee" and waits until the last MCPS_GET_COMPLETED_TRANSFER_DETAILS call asks for ORDERG. Next it scrolls to and opens "Books", waiting the same way for ORDERB. Finally it scrolls back up and opens "Gym fee" again. That sequence makes a holder that carried the bill link likely to be rebound to the gym fee row.

The test should assert two things: the gym fee row is actually open, so a closed row cannot pass trivially, and its bill container has zero children. I'll add a small helper that finds the visible row by its title text and counts the children of transfer_ordered_list_cell_bill_ll. It fails loudly if the row isn't on screen.

Waiting on the server's last detail call, rather than only on UI text, keeps the test tied to the moment each detail actually loads. The short idle waits let the bind and scroll settle before the next tap.